Code that needs the application context outside a component reaches for `ContextManager.getContext2()`. The "2" suffix says nothing about what the method returns or why there is a second one. Readers have to open `ContextManager` to check which accessor to use, and new code may pick the wrong one. The codebase should have one plainly named accessor for the shared context, used the same way everywhere: preferences, database, sync, accessibility, drawables and fragments. Runtime behaviour must not change. This is a naming cleanup so the call sites read clearly and stay consistent.

Right now every call site that needs a context outside a component goes through `ContextManager.getContext2()`. This file uses it in many places. `getPreferences()` passes it to `PreferenceManager.getDefaultSharedPreferences`. `getAccessor()` builds a new `SharedPreferencesAccessor` from it. Several getters use it to turn a string resource id into a preference key, a fallback value or a value to compare against, for example `getInternalSignInEnvironment`, `getStringValue`, `isBuiltInEndpointLayouts`, `isBuiltInEndpointPolicy`, `hasShowWidgetSetting` and `isTestNewstreamContent`. The Javadoc on `getPreferences()` also names `getContext2()`.

The trouble is only the name. A "2" suffix suggests there is, or once was, another variant. A reader cannot tell which one is correct without opening `ContextManager`. I want call sites to read as "get the context" and nothing more.

My plan is to point every caller at `ContextManager.getContext()`. In `ContextManager` itself, `getContext()` then becomes the single accessor returning the same object `getContext2()` returns today. I still need to check what that class currently declares under both names before deciding whether this is a rename or a consolidation. I am not adding a deprecated forwarding method. A leftover `getContext2()` would keep the ambiguity alive, and the callers are all inside the app, so they can be updated together.

The same replacement applies well beyond this file:
- `UserPreferences` migration code
- `ItemState.getTitle`
- the `SyncManager` and `BBCAccessibilityManager` lazy holders
- the static field in `NewstreamStoryFragment`
- `DatabaseManager.getInstance()`
- `DashDrawable`
- `GLAnimationRenderer` asset loading
- `EditMyNewsTabFragment`
- the cached tablet flags in `DeviceUtils`

I also need to search the remaining sources for any other `getContext2` reference, including tests and comments like the Javadoc here, so nothing is left calling a name that no longer exists.

The edge cases are about when things get initialised, not about the name. The holder singletons, the static field in `NewstreamStoryFragment` and the `DeviceUtils` caches all read the context once, at class load or first use. They keep that behaviour only if `getContext()` returns the same object at the same moment `getContext2()` did. If `ContextManager` has both methods today and they differ, for instance by returning the application context versus some other stored context, that difference matters and I must settle it first. This file also builds a fresh `SharedPreferences` lookup and accessor on every call. I am leaving that unchanged, since caching is outside this cleanup.

The build is the main check: any missed caller fails to compile. Beyond that, a test should show that `SharedPreferencesManager.getPreferences()` returns the default preferences for the context `ContextManager` holds. It should also show that key-based reads such as `getStringValue` and `hasShowWidgetSetting` still resolve resource ids to the same keys. The `UserPreferences` migrations should still run once and set their marker keys, confirming the rename left stored data untouched.